The access control screen no longer builds against the reworked base fragments and face-recognition helpers. Those base classes now expose the back target as a property rather than a setter. The face callbacks and the sector selection also carry nullable values. The screen needs to compile and behave as before. Back should still lead to the sectors list for the current show, and face reads and status updates should still reach the UI.

Right now `bindView` sets the back target by calling `setBackFragment(SectorsFragment.withShow(show!!))`. The base reader fragment now has `backFragment` as an assignable property, so I switch to plain assignment. The sibling fragments (attendees, options, filter, face enrollment) get the same one-line edit, and navigation stays the same: back from this screen still goes to `SectorsFragment` for the current show, and `show!!` still throws if the show was never set.

The face-recognition wiring is where types bite. `onBitmapRead` is currently an inferred lambda. I give it the explicit type `(Boolean, List<Attendee>, Float) -> Unit` so it matches whatever parameter type the face processor declares and does not depend on inference. `onFaceStatusChange` currently takes a non-null `Float` similarity. The status callback probably passes no score in some states, for example before a face is found, so the parameter becomes `Float?`. Every use of `similarity` inside that callback's body then needs a look to make sure a null is handled rather than forced. `selectedSectors` becomes `Array<String?>`, probably because its source can hold nulls. Code that reads the elements may need null handling rather than `!!`.

I keep the existing guards that touch `binding` only while the fragment is added, since late callbacks are unchanged. A test should check three things. Back navigation from this screen lands on the sectors list for the same show. A status update with a null similarity does not crash. A face read with attendees still goes through `readAttendees` with `Source.FACE`.